The settings, invite and sharing tests never cover sharing to WeChat when WeChat is not installed, so the fallback is unchecked: the user should see the "not installed" toast, the share sheet should stay open, and no request should reach WeChat. The invite-reward tests also fire the menu item through Robolectric's menu shortcut rather than the on-screen item a user taps. And the toast styling workaround (text toasts carrying a view, as on the app's target SDK) lives in this one test class, so other suites don't get it. All three gaps should be closed.

This test class declares its own Toast shadow, a nested class that gives text toasts a TextView because MessageHandler styles the toast's view, and it is wired in only through this class's @Config. Any other test that shows a toast through MessageHandler does not get that shadow. I am moving it into a standalone shadow registered for every test in robolectric.properties, which lets me drop the nested class, the @Config and the imports it needed here. Because a global shadow changes the sandbox configuration for every suite, I also want the other Robolectric tests to share one sandbox where possible. ServerLoginTest gets the harness's native graphics mode for that reason, since the native library loads once per JVM.

The missing coverage is WeChat not being installed. The stub for com.tencent.mm.sdk.openapi.b records the last request, and I drive the missing-app case through its installed switch. Every test in this class has to start from a known state, so the set-up resets it to true next to the existing lastReq and lastParams resets. Otherwise one test that leaves it false would break the share assertions in the others. In sharePostToEachTarget I set it false and tap share_weixin. The test then checks three things: the toast reads toast_weixin_not_installed, the latest dialog is still showing, and lastReq is still null. After that I dismiss the dialog, set the switch back to true, and let the normal walk through each target continue.

That first tap also changes what the server sees. The closing expectation becomes six invite stats instead of five, with 1001 appearing twice. So the failed WeChat attempt still sends its stat. I trust the test on that and do not assume it about the app. The old assertion built the string from v3 in arrival order. Stats go out in the background, so I switch to the existing sorted stats(0) helper, which means moving it and sheet() above their first use. shareSheet() moves up with them, and I add a small helper for reading the webpage URL off the last WeChat request. That cast appears in several tests.

For the invite-reward page, shadowOf(main).clickMenuItem dispatches straight to the activity's menu handler. That skips the view the user actually sees, even though the test has just checked that view's text and colour. I tap the reward view instead. On the WebViewActivity I tap the action_invite_pride view too, instead of checking the options menu and clicking through the shadow. I add an idle() after follow() so the page has loaded its URL before the assertion.

settingsUpdateCheckHelpAndUnlink moves up beside settings(). Its help step currently pulls the next started intent, checks the component and the "url" extra, and builds the activity by hand. The follow() helper does the same job, so I use that and keep the assertions on the loaded URL and the hidden guidance buttons. The nested getJSONObject chain for the new secret's id becomes the id() helper.

The tests should pin down these things. The not-installed path shows the toast, keeps the sheet open and sends no WeChat request. The installed path still produces scene 0 for WeChat and 1 for Moments, with the right title, description, link and thumbnail. The sorted stats list matches exactly. The reward page is reached by tapping, and it loads the inviteactivity URL with the user's id.